The Row and Box default alignments (rowAlignment, boxAlignment) are defined only on LayoutConstants, with Box's built as a fresh BiasAlign(-1, -1). DefaultAlignments lacks them, and it also has no name for Column's default start alignment. The Column, Row and Box defaults should live together in DefaultAlignments, reusing its existing constants, so every holder shares the same instances.

DefaultAlignments already defines start (HorizontalAlign(-1.0F)) and aliases x to it. It also has the TopStart constant. LayoutConstants extends it and adds its own rowAlignment = Alignments.top and boxAlignment = new BiasAlign(-1.0F, -1.0F). That second object duplicates TopStart by value but is a separate instance. Anything reading these through DefaultAlignments cannot see them, and Column's default has no descriptive name. I move rowAlignment and boxAlignment into DefaultAlignments and add columnStart aliased to start. boxAlignment becomes TopStart cast to BiasAlign, not a new allocation, so identity comparisons against TopStart hold. Since LayoutConstants extends DefaultAlignments, I delete its two fields and fix its doc comment. Its callers still resolve rowAlignment and boxAlignment through inheritance.

The cast assumes TopStart really is a BiasAlign. I still need to check that, because a wrong assumption fails when the class initializes. A test should pin columnStart == start, rowAlignment == Alignments.top, and boxAlignment == TopStart by reference, and check that LayoutConstants.boxAlignment resolves to the same object.